In the AS calculation, case 15 rescales each estimate by the ratio of the study revenue to the cumulative revenue whenever there is no AS data. When the cumulative revenue is zero, the result is infinite or NaN and it corrupts the regression values. In that situation the estimate should instead pass through unchanged.

Right now, case 15 in CalcoloTD04BAS checks only nessunDatoPerAS. If that flag is true, it multiplies stime.elementAt(i) by studioAS / ricavoProgressivo and adds the result to regrazione. Otherwise it keeps the value as is. Java floating-point division by zero does not throw. It gives Infinity, or NaN when studioAS is also zero. So a position with zero ricavoProgressivo quietly puts a non-finite Double into regrazione, and whatever later reads the vector probably inherits it.

The simplest fix is to add ricavoProgressivo != 0d to the existing condition, so the zero case falls into the unchanged branch. That branch is already the defined fallback, and a zero denominator gives no meaningful ratio to scale by. I prefer this over computing the ratio and then checking for NaN or Infinity, because it states the precondition directly. I'll update the comment to match. Tests should cover three cases with nessunDatoPerAS true: ricavoProgressivo zero passes the estimate through unchanged, a non-zero value still scales, and a zero studioAS with zero ricavoProgressivo gives no NaN.